The player's brightness and volume handling is described by several separate two-value enums with unrelated names, such as GestureKind, AdjustTarget and CommonComposables. Callbacks written against one cannot be passed where another is expected. Each name also says little about what it means. I want one shared, clearly named notion of "which screen level is being read or set" used throughout the player code.

Right now BrightnessVolumeFunction is a (GestureKind, Float) -> Unit. It clamps the value with LoginStateUtils.clampFraction. For BRIGHTNESS it writes screenBrightness back through window.attributes, and for VOLUME it goes through the audio manager unless the volume is fixed. It then calls showGestureIndicator with the kind. Elsewhere the same BRIGHTNESS/VOLUME idea appears as AdjustTarget in VolumeController.levelFor and as CommonComposables in ScreenValueGetter and ScreenValueSetter. PlayerGestureView's getter and listener take GestureKind. The names are inconsistent, and CommonComposables in particular is unclear for an enum. I am introducing a single ScreenValueKind enum with BRIGHTNESS and VOLUME, and a separate DragMode for the SEEK/BRIGHTNESS/VOLUME gesture decision, since seek is not a level.

In this file I only retype the function and its when branches. The logic stays as it is. The when over kind must stay exhaustive with the new enum. showGestureIndicator in the controls probably still takes the old type and needs retyping too. All assignments to volumeBrightnessListener and volumeBrightnessGetter also need checking. A compile-level check plus an existing brightness/volume test should confirm that behaviour is unchanged.